When the next button is pressed on the room-type screen for a type other than 4, 5 or 6, no request is sent, but the loading dialog still appears and never closes. This leaves the screen looking stuck. The dialog should be dismissed for those types.

Right now submit() opens the loading dialog through mloadDialogView.ShowLoadDialogView() before the switch on type. Types 4, 5 and 6 each enqueue a call with Callback_Next, and that callback probably closes the dialog when the response arrives. The default branch only breaks. For any other type nothing closes the dialog, so it stays up over the fragment. The method's own comment says these types "just show the loading dialog", which documents the defect rather than an intended behaviour.

One fix is to show the dialog only inside the request branches. The smallest fix is to call DismissLoadDialogView() in the default branch, so I'll do that and update the doc comment to match. Showing and then closing the dialog right away may cause a brief flicker, which is acceptable. A test should check that for a type outside 4–6 no call is made and the dialog ends up dismissed.